The shared helper classes are spread over several packages, and the same class is reached through different names in different screens. AppState comes from global in this activity, from session or appdata in others. ViewUtils and KeyboardUtil come from helper, tools or viewutil. The common request parameters are fetched as get(), getCommonParams() or build(). This makes the code hard to follow and blocks moving the helpers to one home. HomeActivity should use the single agreed set of helper packages and method names. Its home data, config and menu requests, ad image loading and link handling must behave exactly as before.

HomeActivity imports AppFormats and AppState from global, LinkNavigator and ViewUtils from helper, and SessionUtil from manager. It builds its home data, config and menu requests the same way each time. It fills a HashMap, merges in CommonParams.get(), puts "interface" last so it overrides any common key, and serialises the map with JsonParser. It loads the ad image through ImageLoader.load. When a stored link type is present, it opens the link with LinkNavigator.open, passing the type parsed as a float and cast to int. The other screens being moved reach the same helpers under different names. Some use session.AppState or appdata.AppState, some use tools.KeyboardUtil, and the parameters come from CommonParams.getCommonParams() or CommonParams.build(). The cause is naming drift, not a logic fault.

The agreed layout is common for AppFormats, state for AppState, util for PageJumper and ViewUtils, and session for SessionUtil. The method names are CommonParams.getParams(), ImageLoader.displayImage and PageJumper.openPage. I could leave thin forwarding aliases in the old packages so this file would not need touching. But then the two naming schemes would both stay in use, which is the confusion this work is meant to end. So I update the call sites directly.

The behaviour has to stay identical. In all three request builders the common parameters still go in after the caller's own keys and before "interface". In fetchConfig that means a common "type" key would still replace the "1" set just before the merge. In the menu request a common "mid" key would still replace "64". The link branch keeps its guard and its float parse. A non-numeric type still throws, and the "urltoapp" preference is still cleared before navigating. I am assuming the new getParams returns the same map the old get did, and that openPage and displayImage take the same arguments in the same order. That still needs a check in those classes.

Every other screen that uses the old packages has to move in the same pass, or the build breaks. VideoDetailActivity, ApplyJoinActivity and RechargeFlowActivity are part of that set. A test should pin down three things. The JSON sent for the home, config and menu requests must contain the common keys and the right interface name. The ad image must load with CENTER_CROP. A numeric link type such as "2.0" must reach openPage as 2.